Each per-function class in the workflow module exposes its cached function type under a public static field, and every class must use the same field name. The field should be called `v`, because callers read it by that name. The parameter lists and return types behind each field must not change.

Right now `runWithId` holds its type in `public static FunctionType functionType`. A static block fills it: it builds a five-entry parameter array, with `ifClosed` at index 4 typed by `ClosedInstancePolicyUnion`. It then constructs a `BFunctionType` with `StringOrInstanceAlreadyExistsErrorUnion` as the return, flags 536870944 and the name "runWithId". The sibling classes (`initModule`, `recordAiTool`, `publishTranscript` and others) declare the same `functionType` field but initialise it inline. I am renaming the field to `v` in every one of these classes.

I am not keeping `functionType` as an alias next to `v`. Two public fields holding the same object only invite drift and leave two names in use. The rename touches nothing but the identifier. The static block, the parameter array and the constructor arguments stay exactly as they are, and so do the comments explaining the return union.

What still needs a look is every place that reads `X.functionType`. Those references have to move to `X.v`, or the build breaks. A test should reach each class through `v` and check that the type is unchanged. For `runWithId`, that means the name "runWithId", the string-or-instance-already-exists return, and `ifClosed` as the fifth parameter.